The image-load callback that routes a loaded bitmap to one of several editor screens is written against opaque base types with meaningless method names (c, f, h on L1.c_2 and M1.e_2), and it imports effect types from scattered packages. It should be written as a standard Glide custom target and use the consolidated effects package. Then it reads clearly, matches the other load targets, and builds against the real library.

ImageLoadCallback extends L1.c_2 and overrides c(Drawable), f(Object, M1.e_2) and h(Drawable). From the bodies, c handles a failed load by switching on type, f casts the resource to Bitmap and hands it to applyBitmap, and h does nothing. That is exactly Glide's CustomTarget contract: onLoadFailed, onResourceReady with a Transition, and onLoadCleared. So I will extend com.bumptech.glide.request.target.CustomTarget and rename the three overrides to match. No behaviour changes. The switch on type in the failure path, the Bitmap cast in the ready path and the empty clear handler all stay as they are. The sibling targets, BitmapTargetCallback and the BitmapTarget classes, are moving to the same base in the same way. Listeners like FrameLoadCallback become RequestListener, so this class should not keep its own wrapper type.

The imports of EffectItemInfo, BlendMode and EffectItem also move from app.common and app.effect into the effects package, which other callers now use as well. I still need to confirm that every other reference to the old packages and to L1.c_2 is updated, or the build breaks. I am using the raw CustomTarget type, as the siblings do, so resource stays Object and the Bitmap cast remains. A test should show that a Bitmap resource reaches applyBitmap and that onLoadFailed still routes by type to the right fragment.